The VIP order page parser, like its sibling parsers and module entry classes, is written against a `runtime.jvm` package with `Callback2`, `Lambda` and `Preconditions`, not the standard Kotlin runtime types. This keeps it from working with other code that expects `kotlin.jvm.functions.Function1`. It should use the Kotlin runtime directly and parse the same way as before.

`VipOrderPageParser` extends `Lambda<ReturnPageData<VipOrder>>` and implements `Callback2<Object, ReturnPageData<VipOrder>>`, all from `runtime.jvm`. Its `invoke` null-checks the argument with `Preconditions.checkNotNull` and hands it to `EquityFlagInfoLookup.INSTANCE.parsePage`. The same `runtime.*` usage appears in `EquityFlagParser`, `InstanceFactory`, `AppModuleEntry` and `AppModuleImpl`. Callers there return these objects as registrants typed against a function interface, so the parser needs to be a real `kotlin.jvm.functions.Function1` to line up with them. I am switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and keeping the class body as it is.

The null check keeps the same argument and the same message expression. Only its owner changes, from `Preconditions` to `Intrinsics`. I am not rewriting the class as a Kotlin lambda, because the `keyMain` singleton shape is probably what callers hold on to. Whatever consumes `keyMain` still needs a look to confirm it expects `Function1`. A test should pin two things. `keyMain` is an instance of `kotlin.jvm.functions.Function1`. Invoking it with null throws, and invoking it with a valid object returns what `parsePage` produces.